The composable content and coroutine-body classes in the app.ui2 package each implement their own two-argument callback interface, v3.e_2, with a method named e. They should expose the standard Kotlin two-argument function type. Then callers and Compose/coroutine APIs that expect a plain Function2 can take them directly, with no adapter.

Today ScreenContent and its siblings (TextContent, SwitchedContent, OverlayContent, SettingsScreenContent, and others) implement v3.e_2. Each one puts its logic in e(Object, Object), which in most of them switches on an index or variant field. The coroutine bodies LocationToGeoPoint and RequestPermissionsEffect extend o3.i_2 and also implement v3.e_2. What v3.e_2 adds over kotlin.jvm.functions.Function2 is unclear. Anything that wants a real function value therefore has to wrap these objects.

I will make each class implement Function2<Object, Object, Object> and rename e to invoke. The bodies stay as they are, including the casts of composer and changed-flag arguments. Keeping Object parameters preserves the erased signature, so no bridge issues arise. Every call site that invokes .e(...) on these objects, or types them as v3.e_2, still needs a look and should be updated across the other files. A test should check that each switch branch is still reached through invoke.